In 12-hour mode the world clock shows the midnight hour wrongly. At twenty past midnight in a city it reads "0:20" with AM, where a 12-hour clock should read "12:20 AM". Noon already stays 12, and afternoon hours already become 1 to 11, so only the 0 hour is off. The test for the city time also needs to catch this. Right now it depends on the real time of day, so it almost never runs in the midnight hour. It should check fixed times, such as 00:20 and 13:05 in Tokyo, and pass or fail the same way every run.

When the 24-hour setting is off, the formatting in GlobelTime only subtracts 12 from hours above 12. Hour 0 falls through unchanged and comes out as "0". The fix there is small: treat 0 as 12 in 12-hour mode and update the comment to match. The real weakness is the test. timeIsTheCitysIn24Or12HourFormWithAmPm reads the live clock through get24Hour and getMinutes, then rebuilds the expected string with the same rule the code uses (hour > 12 ? hour - 12 : hour). It repeats the bug instead of checking for it, and it only meets the 0 hour if the suite happens to run during Tokyo's midnight hour.

So the test needs a clock it controls. Robolectric keeps its own system time in ShadowSystem, and idling the main looper moves that time forward. GlobelTime reads it only if its package is instrumented, so the test gets @Config(instrumentedPackages = "zte.com.cn.globeltime"). I'd rather not add a clock hook to GlobelTime just to make it testable. Moving the shadow clock keeps production code unchanged.

The helper, tokyoTime, works out the current time of day in Tokyo as the shadow time plus 9 hours, taken modulo one day. Tokyo has no daylight saving, so a fixed offset holds all year. The looper can only move forward, so the step to the target time is taken with Math.floorMod over one day. That keeps it non-negative even when the target is earlier in the day than the current shadow time. I call city("Tokyo") again after each clock move, probably so GlobelTime takes a fresh reading rather than keeping an old calendar.

The test should pin exact strings. At 00:20 in 24-hour mode it expects "00:20" with an empty AM/PM. That zero-padded hour matches what the old test expected for hour 0 in 24-hour mode. At 00:20 in 12-hour mode it expects "12:20 AM", which is the regression itself. At 13:05 it expects "1:05 PM", which covers the afternoon subtraction and the single-digit hour. I compare the time and the AM/PM marker together in one string, so a failure shows both.